The view models in the music app use local variable and lambda parameter names that mislead. In DiscoveryViewModel, the cached discovery model read from preferences is called "def", even though it is the stored copy and the defaults are built only after it. The zip callback names its inputs "videoItems" and "favArtist", but they hold the track list and the singer list. These names make the caching and combining logic hard to follow. I want names that say what each value holds, with no change in behaviour.

The preload path in DiscoveryViewModel reads the "preload_data_discovery" string from PrefsUtils and parses it with Gson into an OtherPlaylistModel. It returns that model only if it is non-null and its slideshow list is non-empty. Otherwise it goes on to build a fresh model. That parsed value is named "def", and its JSON "defJson", which reads as "default". That is backwards, because the default model is the fallback built further down. I'll call them "cachedJson" and "cached" so the comment about cached models lines up with the code.

In the zip over the repository calls, the lambda parameters are named "videoItems", "genres", "favArtist" and "playlists". The second, third and fourth sources are getGenres, getSingers and getPlaylists. "favArtist" hides that this is the singers result, so "singers" fits better. "videoItems" is the argument whose getSongs list is turned into MusicEntity items, so "tracks" says more. The order of arguments stays as it is. Only the names change, and each use inside the body, singers.getArtists() and tracks.getSongs(), has to follow. The in-place shuffle of the artist list and the Object markers stay exactly as they are.

This is naming only. The preference key, the slideshow-emptiness check and the order of the data set are all kept, so logic and persisted data are untouched. A test would still be worth having: with a cached JSON whose slideshow list is empty, the fallback model is built. With a non-empty one, the cached instance is emitted. The combined list keeps genres first, then artists, then the converted songs, separated by the marker objects.